A video can be downloaded as MP4, but the finished download does not feed the rest of the app. From the Videos screen, a user should be able to open an item's menu and also save its audio as an MP3. That MP3 should show up under "My music" next to the existing MP4 entry in the downloads list. Without this, offline audio stays out of reach unless the user hunts for the file.

Right now `DownloadItem` keeps its own public `path`, so where a finished file lives is tied to the download record. The library screens probably look only at media entries, so "My music" has no way to list a track that was downloaded. I plan to drop `path` from `DownloadItem` and record the finished location where the library can find it, probably on the media side. Every current reader of `path` needs a look so none of them break. I prefer this to having "My music" query the download queue: removing a row from the downloads list should not make a track vanish from the library.

For the test, I want to drive it the way a user would. A small helper clicks the drawer row whose text is the entry followed by " |", idles the main looper, and rebinds `results` to the new `recycler_view`. Once the MP4 is done, the test opens "Videos", uses the first row's `browse_menu`, and picks action 0. It then checks that both "MP4 | Summer Lights" and "MP3 | Summer Lights" are done, and that "My music" lists exactly "[Summer Lights |]". The same title in two formats must give two download rows. The failing enqueue of "X" must still show as Failed, now at position 2, and removing it must leave 2 items.